The Peak Monitoring screen is out of step with the current layout, view model and URL dialog. Its code still refers to views, binding members and a settings helper by names that no longer match, so the module likely does not build, and the screen cannot be relied on to show and hide the right sections. Please bring the fragment in line with the current structure. The status section must switch correctly. The start and end rows must respond to taps on the whole row. The URL dialog must show its error hint and text when validation fails. Behaviour should otherwise stay the same.

The fragment still points at binding members that the current layout probably no longer provides. `refreshEnrollmentStatus` and `resetLayout` toggle `containerPeakMonitoring`, and the end item's visibility goes through `itemEnd.primaryIcon`. The start and end rows get their `PeakMonitoringClickListener` instances (indices 4 and 3) on `primaryIcon` as well. The URL dialog error branch uses `obURLDialog.binding` and calls `footerText.setText(...)` before showing `container`. The settings check goes through `LMAppUtils.getAppSettings()`. `PeakEnrollmentTask` already uses `binding.containerMain`, so the fragment and that task currently disagree about what the main container is called. That points to the fragment being the stale side.

I'll use the names the related code already relies on. `containerMain` replaces `containerPeakMonitoring` in all three places: the not-enrolled branch, the enrolled branch and `resetLayout`. For the start and end items, I'll use each item's `container` in place of its `primaryIcon`, both for the listeners and for the visibility toggles. On the dialog, the binding is `obBinding` and the hint view is `hintView`. `footerText` is set through `.value`, which suggests it is a LiveData-style holder rather than a text view. The settings lookup moves to `OcstUtils`, which this code already uses for `getCertificateDownloadStatus`. The alternative is to add aliases or keep the old members alive in the layout. That would mean two names for one view, and the timer and enrollment task are already moving to `model` and `containerMain`. Renaming at the call sites keeps everything on one vocabulary.

Moving from `primaryIcon` to `container` also changes behaviour. Taps anywhere on the start or end row now reach the listener, not just taps on the icon. In mock mode, `refreshEnrollmentStatus` now hides the whole end row along with `lineSeparator`, instead of leaving an empty row with only the icon gone. The enrolled branch makes the whole row visible again, so the two branches still mirror each other. I think this is the intended result, but the click area should be checked on device, and the row container should not itself swallow touches that child views need.

On edge cases: the status check still treats a null app-settings result as ERROR, so swapping the helper class should not change that path. I still need to confirm that `OcstUtils.getAppSettings` returns null under the same conditions the old helper did. In the URL dialog, the error text still falls back to an empty string when `warningTwelve` is missing. Assigning `.value` assumes the click callback runs on the main thread, which it should for a view listener. The dialog's `viewModel` still uses a non-null assertion, so a dialog without a view model still crashes exactly as before. I'm not changing that here.

Other code has to follow. `PeakEnrollmentTask` and `PeakMonitoringTimer` read the fragment binding's view model through `model` instead of `viewModel`/`getViewModel()`. `PeakEnrollmentTask` uses property access for `warningThree`, `line7Text` and `warningFourteen`. It calls `rowLeft.root` rather than `getContent()`, and `setStatusText(3)` rather than assigning `statusText`. Any other callers of the old binding names or the URL dialog's `binding` field still need a search, and so do the layout XML files that define `hintView` and the item `container`.

A test should check several things. A tap anywhere on each row fires the listener with index 3 or 4. The non-success state shows `containerMain` and hides `divider` and `containerFourth`, and the success state does the reverse. In mock mode, the end row container and separator are hidden. A failed URL validation makes `hintView` visible with the `warningTwelve` text, or with empty text if that value is missing. `resetLayout` leaves `containerMain` gone.